When a user changes their display name through the profile update, the app still shows them by their old name. Searching for the new real name in the content drawer does not surface them under PEOPLE. Their magazines' covers still read "By nora" instead of "By Nora Lind". A renamed user should be found by the new name, listed and opened under it, and credited with it on their magazine covers.

Today the drawer test creates "nora", who owns two magazines. It expects the cover of "Harbour lights" to show "By nora", which is her username. So the author credit, and probably the people search index, take the login name and not any profile display name. Once flipboard/updateAccountProfile sets realName, the rest of the app has to treat it as the user's name. That means the people search should match on "lind". The result should show "Nora Lind" under PEOPLE. The section opened from that result should take its title from the new name, and magazine bylines should use it too. I'd rather resolve the name from the current profile wherever a user is displayed than copy it into each magazine when the magazine is created. Otherwise magazines made before the rename, like both of nora's, would keep the stale name. The server-side code still needs a look to find every place the username is used as the display name.

For the test, I set the real name right after creating the magazines. A search for "lind" then has to list PEOPLE with "Nora Lind", clicking that item has to open a SectionActivity titled "Nora Lind", and the magazine cover byline has to become "By Nora Lind". The search matches a lowercase fragment of the surname, so matching should be case-insensitive and work on parts of the name.